When a theme is applied to a launcher that isn't installed, the "launcher not installed" dialog often names the wrong launcher. The SOLO and APUS prompts offer Next launcher, GO offers Smart launcher, and C launcher offers Nova. Worse, on devices without the Play Store app, tapping "Yes" opens the web store page for this theme app instead of the missing launcher. The user is sent in a circle and cannot get the launcher they need. Each prompt should name its own launcher, and the web fallback should open that launcher's store page.

In ThemesApply, each launcher branch checks whether the launcher is installed. If it is not, the branch builds an AlertDialog titled "launcher not installed". The message says which launcher is required and then asks whether to install one from the Play Store. The "Yes" handler tries a market://details?id= intent with the launcher's package id. If that throws ActivityNotFoundException, it falls back to an http Play Store URL. The market URIs are correct per launcher: com.apusapps.launcher, com.gau.go.launcherex, com.anddoes.launcher, com.teslacoilsw.launcher, org.adw.launcher, ginlemon.flowerfree and com.cma.launcher.lite.

Every fallback, though, builds its URL from ThemesApply.this.getPackageName(). That is the package of this theme app, not the launcher's. So a user without the store app is sent to our own listing. That is the second bug. The first is in the message text. The second sentence of the SOLO and APUS prompts says "Next launcher", GO's says "Smart launcher", and C launcher's says "Nova launcher". These branches were almost certainly copied from one another, and the second name was never updated.

The fix is to make each dialog agree with itself. In the message, the second launcher name will match the first. In the fallback, the http URL will carry the same package id as that branch's market URI. For SOLO, the market line is outside what I'm editing. Its package id is probably home.solo.launcher.free, and the new LauncherHelper uses that id for SOLO too. I'll confirm the SOLO market URI matches before relying on it.

I considered pulling the package id into one local per branch, or routing these prompts through the new LauncherHelper/Launcher types, which already carry a packageName per launcher. That would stop the market and web URLs from drifting apart again. However, the fields of Launcher are package-private in another package, so ThemesApply cannot read packageName without a wider API change. Reworking the dialogs is also beyond a correctness fix. For now I'll keep the existing structure and replace the literals so the behaviour is right and the edit stays easy to review. Folding these dialogs into shared code is a reasonable follow-up.

There are edge cases in the fallback path itself. One comment above the SOLO fallback mentions a device with no browser, where the exception would escape the click handler. The fallback's own startActivity is not guarded in the branches I'm editing, so that path still needs a look. The Apex, Nova, ADW and Smart branches only need their URLs fixed here. Their message text isn't part of this edit, so I should check that it already names the right launcher in both sentences. The "Next launcher" wording also suggests a Next launcher branch may exist elsewhere in the file with the same getPackageName() fallback. That is worth searching for.

A test should, for each launcher branch, simulate the launcher being absent and capture the dialog. It should assert that the message names the same launcher in both sentences. It should then make the market intent fail with ActivityNotFoundException and assert that the fallback intent's data URI ends in id= followed by that launcher's package id, equal to the id in the market URI. A broader check is that no fallback URI ever contains the app's own package name.